The shared view-model fragment base does not work against the real AndroidX fragment API. Its lifecycle overrides, its view-model type bound and the calls it makes on the loading dialog use short names with unclear meaning. So onCreate, onActivityCreated, onDetach and onDestroy may never be the methods that actually run. Subclasses such as the rate and detail screens rely on this base to get their view model and their initial data, and to show and hide a loading dialog. I want the base to hook into the standard Fragment lifecycle, take any AndroidX ViewModel, and manage the loading dialog through the normal DialogFragment calls.

Today BaseViewModelFragment bounds M by e.q.z and overrides methods named T, N, a0 and Y. Each of them logs a lifecycle name ("onCreate", "onActivityCreated", "onDetach", "onDestroy") through e.z.z.G1. The view model is fetched with a call named a on the provider. initData is fed a field i. showLoading guards on a field u being non-null and calls loadingDialog.P0(u, tag). hideLoading checks loadingDialog.o_3 and calls M0(false, false). These names are unclear and do not match androidx.fragment.app.Fragment. That is the cause: subclasses compile against a base whose hooks probably never fire, so viewModel and initData are likely never set up.

I will rename the overrides to onCreate, onActivityCreated, onDetach and onDestroy. I will bound M by androidx.lifecycle.ViewModel and call get(getViewModelClass()) on the provider. The provider helper d.a.a.b.a.T stays as it is for now and still needs a look. For initData I will pass getArguments(), since i is most likely the arguments bundle. onActivityCreated is deprecated, but I am keeping it rather than moving initData into onViewCreated, because the current order of initViews and then initData should stay the same. The sibling ViewModelFragment gets the same treatment and becomes a DialogFragment with onCreate and onDestroy. RateFragment and DetailFragment move to ButterKnife.bind, getContext() and the notifyItem calls.

For the loading dialog, I will replace the u guard with isAdded() and show the dialog on getParentFragmentManager(). A fragment that is not attached then shows nothing, just as it does while u is null. In hideLoading, I will require loadingDialog.isAdded() in place of the unclear o_3 check, and then call dismiss(). One edge case matters here. dismiss() commits the normal way, not allowing state loss, so hiding after onSaveInstanceState could throw. I need to check whether callers ever hide that late. The loadingShown flag still blocks a second show, and the dialog is still nulled after hiding.

Tests should check the following. viewModel is non-null after onCreate and has the subclass's class. initData receives the fragment's arguments. Two showLoading calls produce only one dialog. showLoading does nothing while the fragment is not added. hideLoading dismisses the dialog and clears it, so the next showLoading builds a new one.